The empty-results view in native flight search still styles its text through the old theme typography helpers (titleStyle(), bodyStyle()) and old spacing names. Other flight-search screens are moving to the shared default typography scale, so this view should match them and keep compiling against the updated theme.

NFSEmpty shows an illustration, then a fixed spacer, then a title row and a subtitle row. It currently reads spacing.iconSpacing for the spacer and spacing.rowSpacing for the title row's vertical padding. The title uses MDKTheme.typography.titleStyle() and the subtitle uses MDKTheme.typography.bodyStyle(). Sibling composables such as the calendar month header, the top bar and the promo code label are being moved onto MDKTheme.defaultTypography, so I am converting this one too. That keeps the title and body text sizes consistent across the flow. I map the title to titleMedium and the subtitle to bodyLarge, the same choices the top bar makes. The spacing fields become iconGap and verticalSpacing. I still need to check that those names exist on the spacing object this file uses.

The colors stay as they are: onSurface for the title, onSurfaceVariant for the subtitle. The center text alignment and the row arrangements also stay unchanged. This is a style-only swap with no behavior change. The one real risk is that the old and new styles differ slightly in size or weight. A screenshot or preview test of the empty state should fix in place the title and subtitle styles and the gap between the illustration and the title.